When a reading is uploaded and later deleted on the phone, the server keeps it. The next sync's upload never tells the server about the deletion. Deleted readings should also disappear from the server, so the user's stored logs match what they see in the app.

Right now uploadData only checks that the reply's Code is 0. For each log in the sent Log AddedModels, it builds an OxLog with the uid from LinkId and calls oxygenDao.updateLog(log, 2). The rest of the reply is thrown away. The server assigns its own Id to each reading and returns it in the reply's Data, keyed by LinkId. Because that Id is never kept locally, a later upload has nothing to name the server's copy with, so a deletion can't reach the server. The fix is to parse the reply once and set log.Id from Data.optInt(log.uid) before updateLog.

With optInt, a missing key gives 0. I still need to check that updateLog actually stores Id (as sid), and that the delete path records the sid so the next upload carries it. Those changes probably live in OxygenDao and the upload builder. The test should insert two logs and auto-login, then check that both appear on the server. It should then call deleteByUid on one, relaunch, and check that only the kept log remains on the server.